The cart tests are harder to read and maintain than they need to be. Both cart jobs repeat the same setup: put three products in the cart, start the main screen, open the cart panel. Each test also declares checked exceptions only because of helpers it calls. The helper that returns a button inside a cart row is named as if it returned the row. Clicking, waiting and fetching helpers are split unevenly between the order and catalogue test bases, some of them duplicated. I want the shared setup written once, helper names that say what they do, and the tests themselves unchanged in what they check.

Today o1CartPanelEditsClearsAndCloses and o2FullScreenCartEditsClearsAndChecksOut start with the same lines. They call addToCart for products 101 (two units), 103 and 102, build Merlin through Robolectric, and click the action bar's cart button. o2 then taps cart_checkout in the panel, and o1 asserts that the right drawer is open. Both methods declare throws Exception only because addToCart does: it drives DetailsRequest through a RestTemplate and loadDataFromNetwork. The row helper takes a screen, a position and a view id, and returns the view with that id inside the cart list's child at that position. That view is a button, not a row.

The duplication goes beyond this file. OrderHost has its own @Before that turns off CloseGuard and tells Robolectric not to call onServiceDisconnected on unbind. CatalogueHost has its own @Before doing the unbind part, plus its own fetch for running a SpringAndroidSpiceRequest. OrderHost keeps a rest() and request plumbing. I'm moving all of this into HostTest, which already sets up the server, the app and the SpiceService bindings. The CloseGuard switch and the unbind setting go into startHost, so every area gets them. The shared steps go there too: idle, fetch, addToCart, and the click helper, which I'm calling tap. Once fetch wraps the checked exceptions, register and addToCart no longer need throws Exception, and neither do the two cart tests.

Inside this file I'm pulling the common opening into a private cartPanel(). It adds the three products, builds Merlin, taps the cart button and returns the activity. I'm not folding the drawer-open assertion into it. That check belongs to o1's story. o2 only needs the panel open to reach checkout, and an assertion hidden in setup would make a failure point at the wrong place. The doc comment says where the cart contents come from: products added the way the details screen adds them.

An alternative would be a @Before that fills the cart for every test in the class. I'm not doing that. The state is only needed by these two tests, and building the activity inside a setup method would hide which object each test works on. Returning Merlin from a helper keeps that visible. Renaming row to button fixes the misleading name at every call site. Renaming click to tap keeps the verb the same across areas now that the helper lives in the shared base.

There are details to watch. o1 reads the action bar's custom view after cartPanel returns, where before it read it before opening the panel. It is the same custom view, and o1 later taps action_bar_cart_button again through that bar to reopen the panel after a cell's add button. So that later tap must keep using bar directly and not call cartPanel, which would add products again. The answer helper and ShadowAlertDialog usage stay as they are. The cart(...) string format and the "empty" case are untouched.

The tests should pin down exactly what they pinned before. In o1, the panel lists "Lalka 2 59,80 zł|Pan Tadeusz 1 34,50 zł|Chłopi 1 24,99 zł|= 119,29 zł" right after opening, and the edits and clears follow down to "empty" and "0,00 zł". In o2, the full-screen cart shows delivery times, the edits, the declined and confirmed clears, and checkout going to LoginActivity when logged out. If any expected string had to change, the refactor would have changed behaviour, so every assertion stays word for word.